An observation screen composable ignores a view model that the caller passes in explicitly. Unless the composer says to skip defaults, it always resolves its own default from the current ViewModelStoreOwner. Callers and tests that supply their own view model need that instance to be the one actually used.

Today the composable keeps the passed viewModel only in one case: bit 0 of changed is set and composer.w() returns false. In every other case it falls into the default branch, which calls composer.R(1890788296) and resolves a view model from the current ViewModelStoreOwner. That happens even when the caller handed in a non-null viewModel. So an explicitly provided instance is quietly replaced. That breaks injection for previews and tests, and it can tie the screen to the wrong owner.

I'll add a middle branch. When viewModel is non-null, assign it to resolvedViewModel and clear the 0x380 slot in dirtyAfterDefaults, the same way the skip branch does, so the later flag checks behave the same. Only a null viewModel reaches the owner lookup. I'm not changing the first branch or the default path itself. A test should check that a passed view model comes through unchanged and that passing null still resolves one from the owner.